Several library wrappers misbehave at the edges. Loading a music file that carries no ID3 metadata throws a NullPointerException instead of giving empty fields, and an absent track number should read as 0. The "dim system bar" screen mode turns on the window's fullscreen flag, but it should only dim the bars. The photo flow should show pictures added from an ordinary folder, not only from assets, and pointing it at a folder that does not exist should leave it empty rather than fail or keep old entries.

In UAMetaData.loadFile, when MyID3 returns null it logs "There might be no MetaData." and then calls getSimplified() on that null result, so the load throws. getTrackNumber has the same kind of fault: it casts the stored Object to Integer and unboxes it, so a missing track number also throws. The current test accepts this, because it expects a NullPointerException from loadFile. I will keep the log line and fall back to an empty MusicMetadata when no tag set is read. getTrackNumber will return 0 when the value is null. The test will then load the cleared file and expect a null artist, a track number of 0 and exactly one log line. I prefer this to catching the exception in callers, because every caller would need that guard.

For the screen modes, the test runs the four modes in order and checks the system UI visibility along with flags & 1024. The dim mode still reports 1024 even though the hide-navigation mode before it reports 0, so the dim mode probably sets the fullscreen flag itself. I want it to give visibility 1 and flag 0, and the fullscreen and low-profile modes should keep 1024. The controls code still needs a look to find where that flag is added.

For the photo flow, I will add an image from the real Images folder as well as from assets, select the second-to-last item, and check that it draws. Populating from "NoSuchFolder" should then leave getLength() at 0. The populate code probably needs to clear its list and handle a missing directory. I still need to confirm how it lists files today.